On the exam screen, pinning a category on the "Категории" page does not show up on the "Закреплённые" page when the user swipes to it. The list only catches up after the screen leaves view and comes back. Unpinning from the second page has the same problem in reverse: the first page's star stays set. Each page should show current pin state as soon as it comes into view.

The exam activity hosts two fragment pages in a ViewPager. Each page refreshes through the activity's updateListeners when its own row changes. The pager keeps the neighbouring page alive, though, so that page never gets recreated or resumed on a swipe. Its list stays stale until the whole activity goes through stop and restart. The existing test hides this by cycling the controller through pause, stop, restart, start and resume before checking the second page. I will make the activity fire onEmptyEvent on every listener from an OnPageChangeListener's onPageSelected. Notifying from the fix click itself might also work, but doing it on page selection covers every way a page can come into view, tabs included. The cost is one extra refresh per swipe.

In the test, I will swap the lifecycle cycling for setting pager.currentItem to 1. After unpinning there, I will set currentItem back to 0 and assert that the row's contentFixImage drawable was created from svg_star_gray. That pins down the refresh in both directions. The empty-state view, nothingExam, must still be visible on page 1 once the last pin is gone.